The DispatchFunction1 test for the file-counting case builds its counter from an unclearly named internal class, `kotlin.jvm.internal.u_2`, and reads a field `a`. The dispatcher's counting branch now works with Kotlin's standard integer reference holder instead. The test should build and check that counter so it keeps compiling and stays meaningful.

In case 9, DispatchFunction1 takes a File and returns whether it is a regular file. When it is, it increments a captured counter; directories pass through as false. That branch now casts the captured value to Ref.IntRef and bumps `element`. The test still creates a `kotlin.jvm.internal.u_2` and reads `n.a`. Once the dispatcher no longer refers to that type, the test no longer matches it: the cast would fail, and probably the type is going away with the other cleanup. So I switch the test to construct a `kotlin.jvm.internal.Ref.IntRef` and read `n.element`.

The assertion stays the same. Mapping over the directory and then the file gives false, then true. The counter ends at 1, which pins down that only the regular file is counted. The other cases in this test, cache 7 and stream 10, don't touch the counter type and stay as they are.